Navigation between the search screens (search result, album detail, artist detail, artist top track, track list) identifies each destination with a bare integer passed to NavigationManager.gotoScreen and setCurrentScreen. A reader cannot tell what 7, 8, 9 or 11 mean without looking elsewhere, and a mistyped number quietly sends the user to the wrong screen. Every screen reference should name its target, so that navigation is readable and mistakes are easier to catch.

Right now SearchResult marks itself as screen 7 in onResume. On an artist or album click it goes to 11 (the track list) when mHostType is 1. Otherwise it goes to 9 (artist detail) or 8 (album detail). The same numbers turn up across the sibling activities: in setCurrentScreen calls, in gotoScreen calls, and in the musicHubOnOptionsItemSelected checks that compare the current screen index. Nothing ties the numbers together. If one screen is renumbered, every literal has to be found by hand.

I'll point every call site at named constants on NavigationManager: SCREEN_SEARCHRESULT, SCREEN_SEARCH_ALBUM_DETAIL, SCREEN_SEARCH_ARTIST_DETAIL, SCREEN_SEARCH_ARTIST_TOP_TRACK, SCREEN_SEARCH_TRACK, and also SCREEN_ALBUM_DETAIL, SCREEN_ARTIST_DETAIL and SCREEN_ARTIST_TOP_TRACK for the non-search screens. NavigationManager is where the index gets interpreted, so it is the natural owner, and callers already reference it. An enum would be cleaner, but the existing int parameters and comparisons would all need new signatures. Static int constants leave behavior identical.

The key risk is a constant holding a different value from the literal it replaces. SCREEN_SEARCH_TRACK must be 11 and SCREEN_SEARCHRESULT 7, and so on. The option-menu guards also have to match what each activity's onResume sets. A check worth having is that each constant equals its old number and that gotoScreen maps it to the same activity as before. The literals in files I haven't looked at yet still need hunting down.